The login bonus dialog does not build as it stands. Its calendar cells and header use helpers with meaningless names for the star animation, theme colours, text style, content alpha and plain colours. Its imports point at an indicator, a date formatter and a bonus item type that are not where the file expects them. It also reads a list off the mission that no longer holds the dialog's entries. I want the dialog compiling again against the real Lottie and Material APIs and the current model. The behaviour must stay the same: the star plays once, then reports its end; receivable cells are dimmed; the text keeps its colours.

Right now LoginBonusCalendarItem loads its star animation through s0.q(s0.m.e_2(...)) and keeps its playback state in s0.d(). The LaunchedEffect starts playback with starDrawerState.a(...) and the cell draws it with s0.a(...), reading starDrawerState.p() for progress. Around that the code uses MaterialTheme.colors.n(), ContentAlpha.b(), MaterialTheme.typography.f(), Color.h() and Color.a(). It is unclear what any of these names stand for, and nothing in the project resolves them. The imports for LoadingIndicator and dateTimeString point at names that app.view no longer exports under those names. LoginBonusItemType is used with no import at all.

I can recover the meaning of each call from how it is used and from the comments next to it. The s0 calls follow Lottie's compose flow: a composition remembered from a raw resource, an animatable remembered next to it, a suspending animate call, then a LottieAnimation drawn with a progress lambda. So I will use rememberLottieComposition(LottieCompositionSpec.RawRes(MissionResourceIdsB.resourceId)), rememberLottieAnimatable(), animate and progress. Because animate suspends until playback finishes, onLootAnimationEnd still fires only after the star has played, which is what the comment promises. The null-composition early return and the check on shouldPlayAnimation stay the same.

For the Material names I go by what each spot needs. The comment on the receivable icon says it is dimmed so the stamp or animation stands out, so ContentAlpha.disabled fits. The cell background is a tile with a rounded border, so colors.surface fits. The amount and the dialog text are small secondary lines, so body2 fits. The header and description sit on a dark banner: the description gets a Black background and both use White text. I could leave these calls as local extension functions so nothing else moves, but that would only hide the real values behind names nobody can read. Naming the theme tokens directly is clearer.

For imports I will alias rather than rename call sites. LoadingIndicatorItem is imported as LoadingIndicator and formatDateTime as dateTimeString, which keeps the body of the file untouched. The bonus item type probably lives in the mission feature as RewardType, so I alias that to LoginBonusItemType. This only works if RewardType has a Ticket entry and a unit() extension, because the default parameter and the amount text rely on both. I still need to check that.

The list the dialog iterates changes from mission.items to mission.dialogLoginBonuses. I need to confirm that this property exists on the mission model and that its elements still carry number and amount. The coerceIn(1, 31) clamp on the day stays as it is. Outside this file, the Lottie compose dependency probably needs to be declared in the module's build script, and the raw resource behind MissionResourceIdsB.resourceId has to be a Lottie JSON file.

Beyond a clean build, a compose UI test should pin three things. First, with shouldPlayAnimation true, onLootAnimationEnd is called exactly once, and only after the composition has loaded. Second, a null composition triggers neither playback nor the callback. Third, the dialog renders one cell per entry in dialogLoginBonuses, with dimmed icons on receivable cells and the stamp shown once the animation flag is false. A screenshot check of the header text colours would catch a swapped White or Black.